The department header fragment (DeptBaseFragment) doesn't work as plain Java. Its layout id, layout setup, argument reading and view binding are declared native and have no Java bodies. As a result, the clinic name and the bookable count never reach the screen from Java code. These should become ordinary Java methods, matching the sibling doctor fragments being converted the same way.

DeptBaseFragment extends WellebexBaseFragment. Right now getLayoutId, initLayout, getInitData and initViewData are all declared native. The header therefore depends on an implementation outside the Java code. I'll give each one a Java body. getLayoutId returns R.layout.wellebex_doctor_dept_base_fragment. getInitData returns false when getArguments() is null. Otherwise it reads clinicName using DocContants.BUNDLE_DATA_CLINIC_NAME and regNum using BUNDLE_DATA_DOC_REG_NUM, and returns true. initLayout calls initViewData only when that succeeds. initViewData sets the name on deptBaseNameView and writes "可预约 " plus regNum into deptBaseTvRegNum.

This follows DocBaseFragment, which is converted in the same way. Unlike that fragment and DocIntroFragment, this one registers for no events, so it needs no onDestroy override. A missing int argument probably reads as 0. A missing name leaves the text null, and the caller probably needs a look to confirm it always supplies one. A test should cover both cases: with arguments, both views are filled; with no arguments, the views are left untouched.